The error-dialog helpers that fill in default arguments for BaseView can only be used as static calls on a holder object. At many call sites this means passing the view first and spelling out placeholder arguments such as `null, 2, null`, which is hard to read and fragile. Callers should be able to call these helpers directly on a view, passing only the message.

Today the AutoPayListPresenter error paths call BaseViewDefaults.showErrorDialogDefaults(view, message, null, 2, null). The trailing `null, 2, null` are not real arguments. They look like a default-argument mask written out by hand, and they only work because of how the object method was compiled. The helper's own comment says it exists so callers can leave those arguments out. I am turning the helpers into top-level extension functions on BaseView, so the call becomes view.showErrorDialogDefaults(it.error.message) and the Kotlin default for onClick applies. A plain top-level function that takes the view as a parameter would also work. The extension form reads better, and fragments that implement BaseView can call it with no receiver at all. The message parameter becomes Any?, which accepts the nullable Throwable.message.

The nullable viewState handling stays as it is: if no view is attached, the dialog is skipped. Every other caller needs its imports and call forms updated, including the other presenters, fragments and the response-code helper. A test should confirm that a presenter error calls showErrorDialog on the view with that message and a no-op click handler.